Several spots in the episode screen store a value in a local variable only to use it once on the very next line: the toast shown after a downloaded file is deleted, the "no current track" toast, the download progress visibility, the reset of the time display to "0:00", and the result of isCurrentFile. This clutters code that is already long. The wanted result is tidier, inline code that behaves exactly as before, in line with the same cleanup elsewhere in the app.

In Podcast19552_Episode a handful of places bind a one-shot value to a name and use it on the next line. These are the Toast built and then shown in the deletion broadcast handler and in the options-menu branch, the visibility int computed from amount < total before setVisibility, the "0:00" string passed to setCurrentTime, and the sameFile boolean that isCurrentFile returns right away. None of these names carry meaning the expression doesn't already say, and none is read twice. Several other activities in the project get the same kind of tidying, so the style stays consistent.

I'm folding each value straight into its single use: chaining show() onto Toast.makeText, passing the ternary to setVisibility, passing the literal to setCurrentTime, and returning the boolean expression. I'm not pulling the toast code into a shared helper or making a constant for "0:00". Each appears in only a few places and a helper would be a bigger change than this calls for. The point is readability with no change in behaviour.

Evaluation order stays the same. The ternary still compares amount < total, and the null and empty-string checks in isCurrentFile still short-circuit before equals, so a null or empty name never matches. The toast still uses the same context, message and LENGTH_LONG. No test should see any difference. If anything is checked, existing behaviour should hold: the progress bar hides once amount reaches total, isCurrentFile returns false for null or empty input, and the toasts still appear.